In settings, the preference for how many items show on the home screen never saves a value the user types, and its summary does not follow what was entered. An emptied field should fall back to 3. Any other valid entry should be saved and shown as the summary.

Right now the change listener on itemHomePref always returns false. An empty entry gets reset to "3", but every other value is thrown away. On top of that, bindPreferenceSummary(itemHomePref) runs after the custom listener is installed. It probably registers its own listener and replaces the custom one, which would drop the empty-to-3 fallback. I need to check that in bindPreferenceSummary.

My plan is to bind the summary first so that the custom listener is the last one set. For the empty case I set the text to "3", set the summary to "3" explicitly, and return false so the empty string isn't stored. For any other value I delegate to changeListener.onPreferenceChange, which presumably updates the summary and decides whether to persist. Then summary handling stays in one place and isn't duplicated. A test should clear the field and expect the stored value and summary to be "3", then enter a number such as 5 and expect both to be 5.